AudioDownloader still calls MediaStorageUtils and FileDownloader in the download package as if they were plain static holders. Those helpers are now singleton objects, and the downloader now lives in the app.download package, so this file no longer compiles. It needs to work with the current helpers while keeping the same save-and-report behaviour.

Today AudioDownloader takes the extension after the last dot in the URL and falls back to "mp3" when that is empty. It asks MediaStorageUtils.publicMusicFile for a target file and hands the file, the URL and NoOpAction to FileDownloader.download. It also reads MediaStorageUtils.dateFormat and FileDownloader.tasks into locals that are never used. Those look like leftover static-initialisation touches. Now that MediaStorageUtils is reached through INSTANCE and the downloader is app.download.BoxDownloader, those static fields are the wrong thing to depend on.

I'll switch to MediaStorageUtils.INSTANCE.publicMusicFile and BoxDownloader.INSTANCE.download, and drop the dead locals together with their SimpleDateFormat and ArrayList imports. I won't try to keep the old static fields alive. The sibling classes make the same move: AudioTranscoder, the VelroZa requests using ApiClient.INSTANCE, and ConfigConsumer. The remaining arguments to download should probably be checked against BoxDownloader's signature. A test should pin the extension handling: a URL ending in a dot gives an mp3 file, and a URL ending in ".wav" keeps wav. It should also check that both success and failure still reach the emitter.